The verification-code dialog does not compile. In its onCreateView, the views for the phone number, the countdown timer and the code input are looked up through `R.Id`, a resource class that does not exist. The dialog needs to build so drivers can enter the SMS code.

In `InputVCodeDialog.onCreateView` I inflate `R.layout.vcode_dialog` and then bind `phoneText`, `timerText` and `codeInput` with `findViewById`. All three calls use `R.Id.phone_number`, `R.Id.timer_text` and `R.Id.sec_code_input`. Android's generated resource class nests view IDs under the lowercase `R.id`. `R.Id` does not resolve, so this file fails to compile. The new adapters in the project, such as `TurnOrderAdapter` and `SameOrderAdapter`, already use `R.id` correctly.

The fix is just the casing on those three lookups. The ID names and the casts to `TextView` and `VerifyCodeView` stay the same. I still need to check that `vcode_dialog.xml` really declares those three IDs; otherwise the build will still fail or a lookup will come back null. The build itself is the test here. Beyond that, a check that the dialog opens and shows the phone number and timer would cover the runtime side.